In agenda mark mode, tapping an event, task or other item opens it (in its editor with editOnTap, or as a preview otherwise), but the tapped item is not marked. The agenda's marked model should follow the tap, so the list and any later actions point at what the user just opened.

In mark mode, the tap handler in AgendaListView fetches the adapter item at the tapped position and checks that it is a BaseModel. If the editOnTap pref is set and the item is a ModelInstance, it goes to ActionEvent.edit. Otherwise it stores the item as the preview model and opens it, unless it is weather. In none of these paths is the marking changed, so getMarkedModel can still return whatever was marked earlier. The fix is to call setMarkedModel with the tapped model once the BaseModel check passes, before the editOnTap branch. That covers every path with one call. Adding it inside each branch would repeat it, and weather items would miss out.

A weather item is also a BaseModel, so it gets marked too, even though it does not open. I think that is fine, but the effect of marking weather still needs a look. The test should insert an event, start MainActivity in agenda mode and click the agenda rows. It should then check that getMarkedModel's title is "Lunch" and that the tooltip view is showing.